Submitting a review on the merchant screen navigates back right away, before the request completes, so the success toast or refresh may never reach the screen. Also, a failure to load reviews is silently ignored. The user should see failures, and the screen should close only after the review is accepted.

Right now `submitReview` calls `goBack()` on the view before it builds the `FormEncoder`, and then calls `view.get()!!.requireContext()`. The existing comment even admits the request still needs the fragment's context. Once the fragment is popped, the weak reference may be cleared or the view no longer ready. The `!!` could then throw, or the success callback hits `return@submitRating` or fails `isViewReady()`, so the toast and refresh are lost. I capture `v` once and use `v!!.requireContext()` for the request. I move `current.goBack()` to the end of the success callback, after the toast branch, so the screen leaves only after the response is handled. Navigating back in the error callback would hide the error, so I leave it out there.

Separately, `fetchReviews` has an empty error lambda. I make it mirror the success path: look up the view, check `isViewReady()`, call `showError(response)`. Tests should check that `goBack` is not called before the request, that it is called on success, and that `showError` is called when fetching reviews fails.